The product detail screen has two problems. It crashes while binding its images when the list of other products is missing or shorter than the selected tag needs. When a product offers only one size, the size grid keeps redrawing itself without end, which wastes CPU and can leave the screen stuck. The single size should still be selected automatically so ordering works.

Right now the code calls inflateImage with otheraddProducts.get(0) and otheraddProducts.get(selectTag) with no check. A null list, or one with no entry at selectTag, throws. I'm wrapping both calls in one guard: the list is non-null and its size is greater than selectTag. When selectTag is 0 that also makes index 0 valid, and when selectTag is higher the list is longer still. When the guard fails, the images just stay unset. Skipping both together is simpler than checking each index separately. I still need to look at how selectTag is set, in case it can be negative.

The two size adapters have a loop. In getView, when sizeList.size() is 1, they assign sizeValue1 (or sizeValue) and call notifyDataSetChanged on every bind. That rebinds the cell, which calls notifyDataSetChanged again, forever. The auto-selection has to stay, because inputShopcar depends on it. So I only assign and notify when the single item's name differs from the stored value. The first bind selects it and refreshes once, and the next bind sees a match and stops. A test should check three things: a one-size list ends up selected after a single refresh, the adapter stops refreshing after that, and the detail screen opens without crashing when otheraddProducts is empty or null.